Push-to-talk still negotiates connectivity through the old ICE stack and its SDP encoder. The rest of the address layer now runs on ice4j, so this class's ICE calls no longer match it. It also has a media problem. When negotiation completes, the RTP side is never told which local port ICE actually checked, so media can go out from a different port than the one the peer validated. I want caller and listener to negotiate through the new ICE layer, and RTP to send and receive on the exact local port that the completed ICE check used.

Today `Push2TalkImpl` builds an `IceHandler` in its init path and calls the static `IceHandler.prepare()` before each session. On the listener side that happens when a Q-SDP arrives. On the caller side it happens when the R-SDP arrives. The agents are held as the old `IceAgent` type, both the static `localAgent` and `peerAgent` and the local `tempAgent`. Offers and answers are serialized with `IceSdp.encodeSdp`. When negotiation completes, the class builds a `CandidatePair` from `iceHandler.getLocalCandidate()` and stores it as `connectivity`. Nothing downstream learns which port that pair used.

The address layer's `IceAgent` wrapper now exposes ice4j's `Agent` from `createAgent`. It reads the selected pairs from the "audio" stream's components on `IceProcessingState.COMPLETED`. The SDP encoder in `b.a.g.a_2` (an unclear name, but that is where the encoder lives) now takes an ice4j `Agent`. So this class has to follow.

The wrapper becomes `com.teltano.loochadroid.address.IceAgent`, and agents are typed as `org.ice4j.ice.Agent`. `NominationStrategy` comes from `org.ice4j.ice`. Both SDP call sites move to `a_2.a(...)`. I could keep a thin `IceHandler` shim that delegates, but that leaves two names for one object. Retyping the static fields directly is clearer.

The per-session reset `prepare()` becomes `resetCompleted()`. I still need to check that it clears the wrapper's static `completed` flag. If a stale `true` survived from the last call, the next COMPLETED would take the "repeated" branch. That branch only frees the source agent and leaves the stored candidates unchanged, so the new session would never report success.

For the port, I'll tell `RtpManager.getInstance()` the local port right where `connectivity` is assigned, taken from `cp.getFirst().getLocal().getPort2()`. I could pass `rtpPort` at agent creation instead. But the selected pair's local address is what the connectivity check actually validated, so it is the value that matters for the NAT binding. Setting it at completion also keeps it in step with `connectivity`. RTP can only bind that port after `releaseAgents` frees it. I'll note this in a comment, and I need to confirm that `releaseAgents` runs before RTP opens its socket in both the listener and talker paths.

Some edges need checking. Agents are created with one component, so component index 1 does not exist. The wrapper catches that exception and `remoteCandidate` keeps its previous value. That is harmless here because I only use the local side. The repeated-COMPLETED path returns before touching candidates, so the port should be pushed only from the first completion, which is where `connectivity` is set. TERMINATED and FAILED go through the wrapper's own reporting and should not reach the port update. `iceHandler.setListener(Push2TalkImpl.this)` and `setControlling` must still resolve on the new types. I'll confirm `setListener` on the wrapper.

A test should drive both roles through a completed negotiation. It should assert that the port `RtpManager` receives equals the local port of the selected pair. It should check that the encoded SDP carries `ice-ufrag` and `ice-pwd` attributes and one media description per stream. It should run two calls back to back to show that `resetCompleted()` lets the second one complete rather than being treated as a repeat.